The sound effect dialog fragment and several nearby classes use placeholder parameter names like p0, p1, p2, arg0 and arg1 in their overrides and interface methods. These names say nothing about what the values are, so readers have to look up each framework signature to follow the code. Kotlin callers that pass named arguments also see meaningless names. I'd like these parameters renamed to descriptive names that match the conventional Android and RxJava names or the value's meaning, such as savedInstanceState, inflater, container and view. Behavior must stay exactly the same.

In the dialog fragment, the lifecycle overrides are onActivityCreated, onCreate, onCreateDialog, onCreateView and onViewCreated. Their parameters are named p0, p1 and p2, and two nested click listeners take p0 in onClick. The bodies only forward these values: to the matching super call, to the inflate call in onCreateView, or not at all in RetryClickListener and DismissClickListener. So the names only affect how easy the code is to read. A reader of onCreateView has to remember that p1 is the parent container handed to inflate with attachToRoot false. That is the kind of slip a rename prevents.

I'll use the names the Android framework documents for these callbacks. That means savedInstanceState for the Bundle, inflater and container in onCreateView, and view in onViewCreated and onClick. I considered naming the unused onClick argument with an underscore or something like "unused". I decided against it, because overrides should mirror the interface, and view stays consistent with the rest of the file. Types stay as they are, including the nullable View? in onClick and the non-null LayoutInflater and View in the fragment overrides, so no signature changes. Kotlin warns when an override's parameter names differ from the supertype's, and these renames move toward the framework names, so existing warnings should go away rather than new ones appear.

The same cleanup applies to other files. In FilterEntryWidget, lambda parameters in also blocks become owner, entryView, iconView, countView and popupWindow, and the local c1 becomes configData. In LinkInRoomAudioPresenter, the IView methods get names like visible, throwable, users, userId and guideInfo. In ToolbarIncomeMoreBehavior, the consumers take leftCount and state. Renaming a Java interface's parameters has no effect on implementers. Kotlin implementers see no warning even if their names differ, since Java parameter names are not treated as stable, so implementations of IView need no change, and nothing breaks. For the PatchProxy.proxy calls, the renamed value still goes into the argument array unchanged, and the numeric ids stay as they are.

No behavior should change, so no new test is needed. Compiling cleanly and the existing tests still passing is the real check. If I want a guard, a quick check that onCreateView still inflates the sound effect panel layout without attaching it to the container, and that the retry and dismiss listeners still call loadData and dismiss, would confirm that the renames did not change any argument order.